The generated dependency-injection components refer to runtime helpers through short names whose meaning is unclear (`c_2`, `e_2`, `g_2`, `h_2` from the `ht` package). Nobody reading the component code can tell what these do: which checks nulls, which caches a singleton, which wraps a bound instance. The components should use the standard Dagger runtime types and helpers instead, under their usual names. The goal is readable, maintainable code that matches what Dagger normally produces. Behaviour must stay the same: null checks on the builder arguments, per-component singletons, and the initialization order.

Today the `AppComponent` builder's `create` passes `context` and `featureComponentDependencies` through `g_2.b` before it constructs `AppComponentImpl` with a fresh `AppModule`. Every provider field in the impl is typed `h_2<T>`. In `initialize`, the context is wrapped with `e_2.a`, and the settings repository, device settings, user settings and offline access are each wrapped with `c_2.a` before being stored. I can work out the roles from how they are used:
- `g_2.b` guards a builder argument against null.
- `h_2` is the provider interface.
- `e_2.a` turns a bound instance into a provider.
- `c_2.a` memoizes a provider so the component hands out one instance.

Those are exactly the jobs of Dagger's `Preconditions.checkNotNull`, `Provider`, `InstanceFactory.create` and `DoubleCheck.provider` in `dagger.internal`.

The problem is purely legibility and consistency. Whoever next touches `initialize` has to guess what `c_2.a` means, and a wrong guess could drop a scoping wrapper. The existing comment already warns that reordering lines would pass a still-null field into a later `create` call, so this code is fragile enough that clear names matter.

One option is to keep the `ht` helpers and add explanatory comments or thin aliases. Another is to rewrite the wiring by hand. I prefer a strict one-to-one substitution at each call site. It keeps every statement in `initialize` in the same position with the same arguments. That preserves the documented ordering, including `authConfig` being built only after both `provider` and `provider2` exist. It also leaves no second set of names to maintain alongside the real library.

The edge cases are about keeping semantics identical.
- **Null checks:** `checkNotNull` should throw on a null argument just as `g_2.b` presumably did. Every check still runs before the `new AppComponentImpl(...)`, so a null argument still means no component is built.
- **Scoping:** `DoubleCheck.provider` must memoize once per provider instance. Each component creates its own `AppModule` and its own wrapped providers, so two components still never share those singletons.
- **Bound context:** `InstanceFactory.create` probably rejects a null instance. That is consistent, because the context was already checked in the builder.

I also need to confirm that the project's Dagger version actually ships `dagger.internal.Provider`. Older versions only have `javax.inject.Provider`.

The same substitution belongs in the sibling components: `ClientComponent`, `SyncComponents`, `ReportComponents` and probably others. The builder comments in `SyncComponents` and `ReportComponents` that name `g_2.b` should be updated to name `Preconditions.checkNotNull`, so they stay accurate.

Beyond the components, the factory classes they call also need checking. These include `StorageProvider.create`, `DatabaseProvider.create`, `UserRepositoryProvider.create`, `RepositoryProvider.create`, `SyncProvider.create`, `ACDeviceSettings_Factory` and `ACUserSettings_Factory`. They now receive and return `Provider` instead of `h_2`, so their signatures probably have to move too, or the types will not line up. Once nothing references the `ht` helpers, they can likely go, but I'll search the project before removing them.

Tests should pin down four things:
- Creating a component with any null builder argument throws, and no component results.
- Scoped bindings such as the settings repository, `ACDeviceSettings`, `ACUserSettings` and `OfflineAccess` return the same instance on repeated `get()` within one component.
- They return different instances across two separately created components.
- The bound context provider returns exactly the context passed in.

A smoke test should also build each component and resolve its top-level factory, such as `RalsaVanViewModel.Factory`. That confirms the initialization order still satisfies every dependency.